The download repository's operation names don't match what they do. Screens call "start" to pause an item, "delete" to start an album, and "update progress" to remove an item from an album. Callers should read as what they actually do, so the next person doesn't wire the wrong action.

In the repository interface, updateProgress takes (rid, progress), but every caller passes an album id and a resource id: the delete handlers in both download detail fragments, the corrupt-file fallback in the video player, and the audio player. Similarly, startDownload(rid) is called from the item click when the state is DOWNLODING, PREPARING or WAITING, and the caller then sets PAUSE. stopDownload and deleteDownload receive commonBean.mRid, which is the album, in the pause-all and start-all toggles. The behaviour at each call site already looks right. Only the names and parameter meanings are wrong, so I'll rename instead of rewiring logic: deleteDownload(albumId, rid), pauseAlbum, pauseDownload and startAlbum. I'll leave resumeDownload alone.

The DownloadManager2 wrappers, the repository implementation (which probably holds the real logic under the old names) and every caller must move together. A test should confirm that behaviour is unchanged: pausing an item leaves it paused, the toggle pauses or starts the album, and delete removes only that rid from that album.